When the game's activity is recreated from its saved state, for example after Android kills the process in the background and the user returns, it comes back without its GameView and the screen stays empty. The framework's onCreate also ends up being called a second time at the first resume. A recreated activity should rebuild its game view exactly as a first start does, and the framework's onCreate should run only once. Otherwise, returning to the game after the system reclaims memory leaves the user with a blank, broken screen.

In onCreate, when the icicle holds HasStart, the code calls super.onCreate(icicle) and returns before the GameView is built. onSaveInstanceState always sets HasStart to true, so every recreation from a saved bundle takes that early exit. When HasStart is false but screenChanged is true, onCreate also returns early, after clearing the field, so no view is built on that path either. onResume then checks savedState, which is probably the bundle kept from onCreate, and calls super.onCreate(savedState) again if HasStart is still set. onRestart clears that flag, but on a fresh recreation onRestart does not run first, so the framework's onCreate runs twice.

One option is to stop writing HasStart as true. That would patch the first exit, but the flag scheme would stay tangled and the duplicate call in onResume would still be there. I would rather remove the special paths altogether. With icicle present, onCreate keeps its log line, reads screenChanged, resets it when it is set, and then falls through into the same setup that a first start uses. I also take the super.onCreate call out of onResume. I keep writing HasStart and clearing it in onRestart, since that is harmless and still feeds the log. The class doc and the comments in onRestart and onSaveInstanceState need updating to match. I should check that the normal setup path itself calls super.onCreate exactly once when an icicle is present.

A test should save state from a fully set-up activity and then build a new one from that bundle. It should assert that the content view's first child is a GameView. It should also count onActivityCreated through lifecycle callbacks and expect exactly one.